The category value type is named Category2, which says nothing about what it holds. It is a course category: a code and a name. It should carry a descriptive name everywhere it is used, so readers of the catalog, feed and navigation code can tell what they are handling.

Category2 is a plain value pair of code and name, and both take part in equals and hashCode. ApiRepository builds these pairs from the "categories" array of the course response. Feed.categoriesForTrack filters them, and click listeners such as NavClickListener cast list elements to the type to match a level's keys, or fall back to the category at the same position. The name "Category2" hides all of this. It also sits beside other vague names such as LevelInfo2, which is getting a clearer name of its own. I am renaming the class to CourseCategory, a purely mechanical change with no behaviour change.

In this listener that means the import, the cast inside the labelled nextCategory loop, the cast of found after the loop, and the fallback cast of CollectionsKt.getOrNull. I am leaving the local variable category2 as is to keep the change small. Every other user needs the same update: the class file, Feed, ApiRepository, BlocksCourseActivity, ActionClickListener, BlocksCourseClickListener, CardAction, and doc comments that name the type. No new tests are needed. A successful build, plus the existing checks for name matching and position fallback, should still pass.